The use-case loaders such as EntityByIdLoader refer to their reactive stream and scheduler types through unclear names (f_2 and k from e.a.a.b). That makes the code hard to read and maintain. They should use RxJava 3's Observable and Scheduler directly, with no change in behaviour.

Today EntityByIdLoader imports f_2 and k from e.a.a.b. Its constructor takes two k schedulers and passes them to BaseSinglePresenter. getObservable returns an f_2<Customer>: it calls findByLongFieldAsync("idApi", idApi) when idApi is nonzero, and otherwise looks up by the local id. The names say nothing about what the types are. I want Observable<Customer> and Scheduler from io.reactivex.rxjava3.core in their place. Java has no type aliases, and a wrapper class would keep the unclear name, so the real types go straight into the signatures. The lookup logic stays as it is.

This cannot be done in one file. The constructor arguments and the return type must match BaseSinglePresenter, BaseTask and BasePagedPresenter. They must also match the repository's async methods and every place that builds these loaders. So I switch the other loaders and use cases to the same types together. FilteredLineaListLoader still builds its stream through a factory named g, which probably needs a look. The build passing is the main check. A test should run getObservable on trampoline schedulers and confirm it emits the expected Customer.